The settings-from-main Robolectric test suite has two gaps. The account-deletion test treats any showing dialog with a positive button as the "account deleted" notice. A different dialog could pass it, so it does not prove the right message reached the user. Nothing checks the profile filters section of the settings screen at all. When advanced filters are enabled, tapping a filter such as Education should open its picker listing that filter's options. The tests should pin down both behaviours so that regressions in the deletion notice text or in filter navigation get caught.

The delete-account test waits after sign-in opens. Its only conditions are that the latest ShadowDialog is showing and that a positive button can be found through shownButton. That is weak. Any alert with an OK button satisfies it, for example an error dialog or some other sign-in prompt, and the test would still go green. I want to compare the dialog's actual message. I'll read android.R.id.message as a TextView and check it equals the expected string, while still requiring the positive button. I'll take the string from the application resources rather than hard-coding English text, so it tracks whatever the resource holds. The only handle I have for it is the numeric id 2131951752. That id is unclear and fragile, because it depends on the generated R values. A named R.string reference would be preferable if one is available, and that still needs a look.

For the profile filters, the settings screen has a profileFilters container in its binding. It probably shows only when the monetization:AdvancedFilters:Enabled feature flag is on. So the new test first sets that flag on the fake backend's ConfigEndpoints area, then opens settings from main through the existing openSettingsFromMain helper. I'll find the Education row by scanning profileFilters' children for one whose texts include "Education" after trimming. Matching on visible text, not position, keeps the test robust if filters get reordered. I must wait until that row is actually shown, because the section is probably populated asynchronously after config loads.

After clicking, I'll use the existing opened helper to get the launched SelectProfileSettingActivity and inspect pickerRecyclerView. Robolectric doesn't lay out a RecyclerView on its own, so the list has no children to read until I force a layout at a phone-sized 1080×1920 inside the await loop. The adapter data may arrive later, so the layout has to be repeated there. The assertion is that the list contains "High school", "College" and "Graduate degree". Using containsAll rather than exact equality tolerates other options, such as "prefer not to say" entries, which I don't want to hard-wire.

I'll import SelectProfileSettingActivity and update the class KDoc so it also mentions that a profile filter opens its picker. No production code changes.